Setting a board's time zone through the functional-test working-days client does not reach the time zone endpoint. The request goes to the non-working-day path instead. Tests that set a board's zone and then check the work rates it yields therefore cannot pass. The client needs to target the time zone resource.

Right now putTimezone builds a TimezoneRequest and PUTs it to createResource().path("nonworkingday"). The comment above it says this is deliberate, because that path is the base for the add and remove calls. That path is the cause of the bug. The server probably exposes the time zone under its own "timezone" path, so the PUT never sets the zone. I'll point the resource at "timezone" and delete the comment, since it now describes the wrong behaviour. I'm changing only the path segment and leaving the request body and the PUT verb as they are. I'm not adding a separate client, because the method already has the right shape. I'll check that the server resource really lives at "timezone" under the same base as putWeekdays.

The new job test should pin this down. A PUT of Australia/Sydney for board 1 should return 200, and the rates afterwards should report that zone. Their day boundaries should fall at Sydney midnight. An unknown zone such as "Mars/Olympus" should get a 400, which shows the request reached real validation.